The use case that exposes MAM status updates still depends on the old executor and interactor packages, and its stream type has an unclear name. It should build against the current threading and use-case base types and return a standard RxJava `Flowable`, like the other interactors.

Right now `GetMAMStatusUpdatesUseCase` imports `PostExecutionThread2`, `ThreadExecutor2` and `UseCase2` from the `common.executor` and `common.interactor` packages. Its `buildUseCaseObservable(Void)` is declared to return `h_2<MAMStatus>`, and it hands back `mExtrasRepository.getMAMStatusUpdates()` untouched. The threading abstractions now live under `api.threading` and the base class under `core.usecase`, so the old imports are stale. The `h_2` name says nothing to a reader. I want the signature to say `io.reactivex.Flowable` plainly.

I'm only swapping the imports and the declared return type. The body keeps returning the repository stream, so the null-only Void input and the pass-through behaviour don't change. I could leave shim classes in the old packages instead, but that would keep two parallel hierarchies alive. The sibling interactors are moving the same way, including the ones in `message.interactor` that go from `BaseUseCase` to `UseCase2`. So I'm doing a clean rename here too. I still need to check that `ExtrasRepository.getMAMStatusUpdates()` is declared as `Flowable<MAMStatus>`, or this won't compile. A test should subscribe with null and confirm it gets exactly the repository's emissions.